Replies from the server are sometimes handled as if no request were pending, or matched against the wrong request. This happens when a request goes out while the reader thread is already waiting for input. Each reply should be matched to the request actually in flight when it arrives, so that waiting callers reliably get their answer.

In the reader thread's run loop, the call dispatch(AccountStore.this.current, ImRequest.read(this.input)) evaluates its arguments left to right. So current is captured first, and only then does the thread block in ImRequest.read. If the sending side sets current to a new request while the reader is blocked, the packet that answers it is still dispatched against the old value, often null. The reply is then probably misrouted, and replied is never set for the request that is waiting. A second issue is that current is a plain field written by one thread and read by another, so nothing guarantees the reader sees the new value at all.

My fix is to read the packet into a local first and look up current only once the packet is in. I will also make current volatile, which is enough for a single reference read and avoids holding the lock around a blocking read. Unsolicited packets can still arrive while current is null, so dispatch must keep handling null. A test should send a request while the reader is blocked and check that the reply is dispatched against that request and wakes the waiter.